The WebDAV storage command handler passes a bare literal 2 as the batch data-source type when it copies, cuts and pastes file nodes. The local handler and the base class do the same with 1, 2 and 3. Nobody can tell what these numbers mean without looking up the batch transfer code. The calls should state the source type by name, so the storage handler plainly reads as "from device". Behaviour must not change.

Right now `copyFileNodeList`, `cutFileNodeList` and `pastFileNodeList` in the storage handler each call `addFileNodeListToBatchObject` or `addTransferFileInfoFromBatchObject` with the integer 2. The local handler uses 1 in the same places. The base handle's `DEST_PATHTYPE` switch maps its cases to 1, 2 and 3. These are the data-source codes that `BatchTransferTaskObject` understands. Writing them inline makes it easy to mix up local and device, and a reader has no way to check them. `BatchTransferTaskObject` probably already names them `BATCH_DATA_SOURCE_FROM_LOCAL`, `BATCH_DATA_SOURCE_FROM_DEVICE` and `BATCH_DATA_SOURCE_FROM_DROPBOX`. That is worth confirming before I reference them. I could add private constants here, but then there would be a second set of names that could drift from the class that actually reads the values. So I'll import `BatchTransferTaskObject` and use its constants directly.

This must be a pure readability change. The storage handler should use the constant for 2, the local handler the one for 1, and the base switch should map to the local, device and Dropbox constants in that order. I need to check that those constants really equal 1, 2 and 3. If any value differed, behaviour would change without anyone noticing. A test would copy and then paste in each handler and assert that the source type recorded on the batch object is unchanged. It would also check the `DEST_PATHTYPE`-to-source mapping for cases 0, 1 and 2.